In the subscription click handler, two branches reach into internals with unclear names. The snackbar branch closes the bar through an opaque `a(3)` call on a class named `m`, and the web-view sheet branch reads a raw field `H` to find its dialog. Both should dismiss through the public, readable API so the intent is obvious and the code does not depend on hidden internals.

Case 3 of `SubscriptionClickListener` casts `target` to the snackbar type `m` and calls `mk.a(3)`. The number is unexplained, but it is probably the internal dismiss path with a reason code. I plan to cast to the public `Snackbar` and call `dismiss()`. That is the supported way to close the bar, and it reads as what the branch means to do. One thing to check before switching: `dismiss()` may pass a different dismiss event to any registered callbacks than `a(3)` does. If a callback somewhere branches on that reason, it could act differently.

Case 5 reads `wvb.H` directly. I will use `getDialog()` from the bottom sheet instead and keep the null check, so a sheet with no dialog still does nothing. I need to confirm that `H` and `getDialog()` refer to the same dialog. The only other change is the import swap. A test should confirm that tapping the snackbar action dismisses the bar, and that the sheet click closes its dialog and does not crash when no dialog exists.